When a try detail is saved again with fewer components than before, the cache keeps the old extra component rows. Fetching it afterwards returns stale components next to the new ones. A re-saved detail should hold exactly the components of the latest save.

Today `upsertTryDetail` inserts the content row, or updates it when the insert returns -1. It then inserts the components and updates any that already exist. Component ids are positional: row c * COMPONENT_ID_BASE + i + 1. Saving three components and then one overwrites position 0 but never touches positions 1 and 2, so `fetch` still returns them. I want to delete, inside the same transaction, the content's stored components whose ids are not among the new ones, and do it before the inserts. I could instead clear all of the content's components and reinsert them, but the existing upsert keeps rows in place, so a targeted "delete except" query fits better.

The empty list matters. With `NOT IN ()` every row passes, so all of the content's components are removed, which is what a save with no components should do. The fake DAO in `TryDetailDaoUpsertTest` also needs the new method. A cache test should save three posts, then one, and assert that only "post-21" remains.